Syncing a user's boost status always fails today. The browse service simply errors out because BrowseApi has no boost state endpoint. Boost status should be fetched from the server. The user's boost expiry and boosted flag should be stored locally, and the result should reach the caller. Without this, the browse grid never learns whether the user's boost is active or when it ends.

Right now syncBoostStatus throws UnsupportedOperationException with the message that BrowseApi has no boost state endpoint. The class comment says none of the browse requests have endpoints. The server does expose browse/getBoostState, so I'm declaring it on BrowseApi as a GET that returns BoostStateResponse. I'm returning the response directly rather than as an Observable, in the style of most of the other services that are gaining endpoints now, such as StoreService reading the gold balance. buyBoost stays as the one Observable call.

With the response in hand, I store mExpiringDate through UserBoostExpiringInSecPref on the user's preferences. I also write isBoosted() into the is_boosted column of that user's row, going through ContractFacade's contentResolver and usersContract.itemUri(userId), the same way StoreService writes gold_balance. Then I call cb.onSuccess with the response. It should be confirmed that the pref's set accepts the type of mExpiringDate and that is_boosted is a real column on the users table. I'm not handling errors here; a failing call propagates, as the surrounding services do. The class comment has to change to say only the boost state has an endpoint. A test should check that the pref and the user row both hold the response values and that the callback receives the same response.